Some callers of the tree composer reach the "should this block execute" check with the arguments in swapped order, an int of flags first and then the parameters-changed boolean, and under the name shouldExecute itself. Today that form does not exist, so those callers cannot link. It needs to work and to give the same answer as the standard check.

TreeComposer implements Composer, and its overriding shouldExecute(boolean parametersChanged, int flags) hands straight to runtime.shouldExecute. The class already carries several swapped-argument aliases for it: S(int flags, boolean parametersChanged), and the class comment also lists shouldCompose, shouldRender, shouldSkip and shouldRun. Each takes the flags first. What is missing is the same swapped signature under the plain name shouldExecute. The newly added screen and scope code probably calls it that way, so I add a public final overload shouldExecute(int, boolean) that forwards to the boolean-first method. Because the parameter types differ, the overload does not clash with the Composer override, and Java chooses between the two by argument types.

I forward to the override rather than to runtime directly, so that all the aliases keep a single path. I also add the new form to the class comment's shouldExecute entry. A test should check that shouldExecute(flags, changed) matches shouldExecute(changed, flags) and S(flags, changed) for both boolean values.